The live-room screens no longer build. They still read the old field names from the gift/currency info and position-result messages, and those messages have since renamed their fields. The gift multiplier, the beam list carried by a position result and the drawing-game progress need to be read under the new names again. The audio watch screen and the audio host screen should behave exactly as before.

In the audio watch screen the gift-info branch sets giftRate from info.rate. onPositionResult casts msg.data to GroupAudioBeamListMessage.Result and then takes beamList.drawingGameInfo to decide whether the drawing game controller is needed. The message classes now expose these values under other names: the gift multiplier is multiple, the position payload is positionData, and the game state is progress. So every one of these reads points at a field that no longer exists. The fix is to rename each access and keep all the logic around it as it is: the Math.max accumulation, the vcall control that is built for every beam list, and the status 0/6 "no game running" check with its started guard. I also update the comment that names msg.data so it matches the new field. I'm choosing not to add compatibility getters on the messages, because the rename is meant to stick and callers should follow it.

The host screen ChatFraAudioUplive has the same drift. It also reads rate, and giftNum becomes giftCount there. I still need to search for other readers of these fields in the project. A test should check that a position result with a beam list still creates the vcall control and starts the drawing game only when the status is neither 0 nor 6. It should also check that giftRate carries the multiple value.